In the customer type screen, picking a new customer type sometimes leaves an earlier type in the selection list. When two entries with a customer type sit next to each other, only one is removed. The old types should be fully cleared before the new one is added, so the selection holds just one customer type.

There are two click paths. Each loops over selectBeanList with an index, is meant to remove every entry whose getCustomerType() is non-empty, and then adds the newly chosen bean, either customerSelectBean or customerSelectBean1. The bug is that remove(i) shifts every later element down by one, and then the loop's i++ steps past the element that just moved into slot i. So when two matching entries are adjacent, the second one survives. The loop also rereads size() on each pass, so it ends safely without an index error, but it silently skips items.

The smallest fix is to decrement i right after each removal in both loops, so the same index gets checked again. Walking backwards, using an Iterator, or calling removeIf would also work. Stepping back keeps the code closest to its current shape, and removeIf may not be available on the app's Android API level, which I'd still need to check. Entries with an empty customer type must stay untouched. A test should fill the list with several adjacent typed entries mixed with untyped ones, trigger each path, and check that exactly one typed bean remains and it is the newly chosen one.